The store order freight entity stores the freight rate and the per-quantity freight amount in float database columns, even though the Java fields are BigDecimal. Rates and money amounts then lose precision when saved and read back. They should be stored exactly.

In ScpStoreOrderFreightDO, freightRate and amountPerQuantity are BigDecimal fields. Their @Column columnDefinition declares them as "float". So when the schema is generated from the entity, the columns are approximate floating-point types. A value like a rate of 0.15 or a per-quantity amount with several decimals can come back slightly off, and freight computed from it drifts. The fix is to declare both columns as decimal(20,8) and keep the existing comments. That matches the BigDecimal type and gives enough scale for a rate as well as an amount.

Changing the Java type instead would be wrong, because BigDecimal is the correct choice here. The other column definitions in the class probably should be checked for the same float/BigDecimal mismatch. Existing databases probably need a migration, since hibernate ddl-auto update usually does not alter column types. Values already stored as float may have lost precision that cannot be recovered. A test should save fractional values such as 0.15 and 12.34567891 and confirm that the same BigDecimal comes back at scale 8.